The level tests only cover the opening scripted flow. Several behaviours that players reach during a real level have no checks: enemies firing while standing and while walking on every line, enemies put on stage without commands or without fire lines, a building hit hard enough in one blow to show damage, a straight bullet reaching its target, and switching guns when only the grenade is left. These spots are easy to break and hard to notice by playing. I want regression tests that drive each case through real frames and key presses, and assert the end state.

The existing test class already has what I need to drive a level without a device. enter() loads the scene, aim() sets the crosshair, frame() and frames() advance the game loop, key() sends key events, and actors(s, line) and firstSoldier(s) find actors. The tests so far follow scripted paths, such as soldier 1's walk-and-fire steps. Nothing checks what happens when an enemy's command list mixes firing and moving on lines other than 0. Nothing checks actors the script creates with no commands at all, either. This is test work only. No production file changes with it, so every expectation has to hold against the current game code.

For firing on every line I pick one actor per kind: soldier 1 on line 0, and the tank and the helicopter, which I take from lines 3 and 4. Each gets a three-step Commands list: be born at its spot, fire, then walk 60 to the left. Building these lists by hand is verbose, so I want a small helper. It turns int arrays of {command, param1, param2, param3} into Commands.Command entries, the way game.setCommand probably fills them. Missing params default to 0. Each list is scheduled with schedule(0, 0). Over 80 frames I record which states an actor is in while isFire() is true. States 2 and 3 must both appear, so it fires both standing and on the run. In the end the actor must be in state 2, not firing, and on its original z.

For commandless enemies I cover two ways they can reach the end of their life. First, soldier 1 gets a fire table built with LuaTableImpl that holds only bullet_type and target and lists no lines. It should fire from where it stands and then walk, so I loop until it has fired and reached state 3. Second, I need soldiers made the way game.createActor makes them: animation loaded from soldier.xani, hp set, subclass set, added to the scene and born, with no commands. A second helper does that. One is ACTOR_GUN_SOLDIER_IN_AIR and is told to disappear(). The other is ACTOR_SHIELD_SOLDIER and takes a killing hit from the player. Both must reach state 0 within 40 frames. I loop on the sum of their states and then assert each one.

The building case is narrow. The first actor on line 1 takes one attack of 15, which by my comment brings it from 30 Hp to 15, past its first damage step. Within 30 frames it should settle in state 2 on act id 1, its wait action after that step. A single heavy hit must not skip or stall the damage animation.

For straight shots I take a free actor from line 2, bear it at 40,600 and fly it to two targets. One is far right and a little lower. The other is level with the muzzle, which is the edge case where the vertical change is zero. After it stops, some live actor on line 5, probably the blast, must sit exactly at the target. Checking exact coordinates catches rounding drift along the path.

The gun switch may hang rather than fail, so I run key 9 and key 7 on a daemon thread and join it with a 5-second timeout. Before that I remove gun 1 so only the grenade is left. If the thread is still alive, the switch loop did not end. After two frames the primary gun must be id 10. That pins down that the switch skips what cannot be used and lands on a real gun.